The shared top bar shows only bare icons: back, refresh, menu, ads and cart. Users cannot tell what each button does. Each toolbar icon should carry a short text label, such as "Back" under the back arrow and "Refresh" under the refresh icon. On the server chooser this means labelling both of its buttons.

In ChooseServerActivity.init(), the toolbar gets the server_ic_back image on ivTopArrow, a title in tvTopLeft, and the vpnserver_ic_refresh image on ivTopRight. No text sits beside either icon. The top bar binding now exposes tvTopArrow, tvTopRight and tvTopRightTwo, which map to new TextViews in the layout. Here I set tvTopArrow to R.string.back and tvTopRight to R.string.refresh, each next to the matching icon call. tvTopRightTwo I leave alone, because this screen never sets ivTopRightTwo.

Another approach is to draw the labels into the icons, or to set contentDescription only. Real TextViews keep the labels translatable through string resources, and they stay visible. AccountActivity, HelpActivity, BuyActivity, RegisterActivity, ForgetActivity and MainActivity get the same treatment, so the whole app stays consistent. The back and refresh strings probably need to exist in every locale. A test should check that both labels show the expected text on this screen.